The pull-to-refresh container's listener interface, its callback and its start-spinner method have unclear names like `a_2` and `a`. The category list and the other refreshing screens need names that say what they do. Call sites should read clearly and stay easy to maintain. Behaviour must not change.

CategoryFragment implements SwipeRefreshLayout.a_2 and overrides a(SwipeRefreshLayout, int), which just calls loadCategories(). loadCategories() calls refreshLayout.a(activity) to show the spinner before starting FirstCateRequest. The names tell nothing, and `a` is overloaded: the same letter is used both for the refresh check and for starting the spinner. So the container is getting OnRefreshListener with onRefresh(layout, direction), isRefreshing() and startRefresh(Activity). That is clearer than reusing setRefreshing, whose exact relation to starting with an activity I still need to check.

Every implementer has to move together. That includes MockListFragment, NoteListFragment and the other fragments, or they won't compile. In CategoryFragment I only rename things. The type argument is still ignored, and the activity != null guard stays before startRefresh. A test should check two things. First, that a top or bottom pull reaches onRefresh and reloads categories. Second, that loadCategories with a null activity skips the spinner but still starts the request.